MarkerTag does not compile. It imports an Intrinsics class from a `runtime` package and calls an `isEqual` method on it, and the build has neither. Its decoding loop also runs a fixed four times whatever the size of its byte array. MarkerTag should build against the real Kotlin runtime helpers, and equality between tags should behave as before.

MarkerTag imports `runtime.Intrinsics` and calls `Intrinsics.isEqual` in `equals` to compare `bean` and `bitmap`. That class and method are not in the build. The real helper is `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-tolerant equality check. Neighbouring classes are moving to the same `kotlin.jvm.internal.Intrinsics` names, so I point the import there and rename the two calls. `equals` keeps its structure: it returns false when the beans differ, and true only when the bitmaps are also equal.

The constructor's loop runs while `i < 4`, but `data` is an empty array. Any read of `data[i]` inside the loop would go out of bounds on the first pass. I bound the loop by `data.length` so it cannot index past the array, and `k` still wraps at 8 as before. A test should check that constructing a MarkerTag does not throw. It should also check that two tags with equal beans and bitmaps are equal, including when the fields are null, and that tags differing in either field are not.